When the bill list reply can't be decrypted, the screen fails silently. No failure toast appears, the progress dialog may stay up, and a pull-to-refresh keeps spinning. A broken reply should show the same timeout message as a failed connection and end the refresh, so the user can pull again.

Right now, in `onRequestComplete`, a reply that fails `isJSONValid3` goes through `AESCrypt().decrypt`. If that throws, `result` is set to null and nothing is sent to the handler. The user gets no feedback. The `-101` path already dismisses `pd` when `isTost`, shows `bill_one`, and toasts the timeout text, so reusing it is the natural fix. I'd rather send `-101` and return straight from the catch than let a null `result` flow onward, where it would probably be printed and parsed further down. I also don't want a second error message. The `-101` branch never calls `bill_list.onRefreshComplete()`, though, so a pull-to-refresh that failed would leave the list stuck. That call belongs there, and it also fixes plain network failures.

The test should serve a broken reply on the first open. It then checks that the toast appears and the dialog is no longer showing. Next it pulls to refresh with another broken reply and waits for the second request. A final pull with the backend working should load all four rows, which proves the earlier refresh really ended.